The share-button handler in the share dialog keeps the subscription in a temporary local variable before adding it to the dialog's composite disposable. That leaves an extra import and a throwaway name. Tidy the code so the subscription goes straight into the composite, with no change in behaviour.

When know_btn is tapped, the handler builds a flowable with RxFlowables.create. The flowable captures shareContentLayout as a bitmap, emits it once and completes. It subscribes on AndroidSchedulers.mainThread(), because the view is drawn there, and passes the result to shareBitmap. The resulting Disposable is stored in a local named subscribe and then added to disposables on the next statement. The local exists only for that handoff, and it is the only reason io.reactivex.disposables.Disposable is imported.

I'll wrap the whole chain directly in disposables.add(...) and drop both the local and the import. Ownership stays identical, since the composite still holds every subscription and whatever clears it later is unaffected. Each tap still shares at most once. No test should change behaviour. A compile check that nothing else in the file uses Disposable is enough, and the tap should still share exactly one bitmap.